The shared network-check helper in CommonUtils has a name that says the opposite of what it returns. Every screen, including the code-request, code-verification and voice-code paths here, treats a true result as being offline; here that means showing the network-error toast. Anyone reading or adding a call site is likely to invert the logic and block users who are online. The helper's name should match its result, with no change in behaviour.

In this activity, the get-code button, the code verification branch and the voice-code dialog all call `CommonUtils.isNetworkAvailable` and show `error_network` when it returns true. Only the else branch goes on to send or check the code. So the helper probably returns true when the device is offline, and the name is simply backwards. The same pattern appears in the feedback, registration, bind-phone, update-phone, information, dug-land and mark-detail screens. I could flip the helper's return value and keep the name, but then I would have to swap the branches at every call site, and that is easy to get wrong. Renaming it to `isNetworkUnavailable` keeps every condition's meaning exactly as it is, and the call sites then read correctly.

The rename has to reach every caller across the project, or the build breaks. That includes screens not listed here, so I still need to search the project for the old name. In BindPhoneActivity, the result goes into a local variable called `networkAvailable`, which is still misleading and is worth a look. A test should pin down that the renamed helper returns true with no connectivity and false when connected, so the error toast only appears offline.